View lookups across the app still carry explicit casts, such as casting `findViewById` results to `ExpandableListView`, `FavouriteActionBar`, `Button` or `DeletableImageView`. Where the lookup already returns the declared type, these casts are redundant. They clutter the code, raise redundant-cast warnings, and hide real type problems among the noise. The wanted outcome is the same code without the redundant casts, in this favourites screen and in the other activities, fragments and dialogs. Runtime behaviour must stay exactly the same.

In `onCreate` and in the adapter's `bindGroupData` and `bindColumnData`, every view lookup except the empty-view lookup is wrapped in a cast to the target type. The framework's `findViewById` is generic on newer SDKs. That makes these casts redundant and they show up as warnings. The same pattern appears in many activities, fragments and dialogs, so I want to drop the casts everywhere in one consistent pass and not leave this file half-converted.

Dropping the cast only compiles if each lookup infers its return type from the assignment target. That holds for the platform `findViewById` on Activity and View. For the project's own helpers (`findViewById` on `BaseFragment`, `getGroupViewFromHolder`, and `ViewHolder.getView`) I still need to check that they are declared as generic `<T extends View> T`. If one returns plain `View`, I make it generic rather than keep the cast. That keeps call sites uniform.

Behaviour does not change. A wrong layout id or a mismatched view type still fails with a `ClassCastException`, now at the inferred assignment and no longer at an explicit cast. Nothing else in the setup changes: adapter wiring, the empty view, the edit-mode flag and the delete-button visibility logic all stay as they are. No new unit test is really needed. The key check is that the project compiles cleanly with fewer redundant-cast warnings. A quick smoke run of the favourites screen, cart and search should confirm that lists, group headers and deletable images still bind.